The view-binding classes in the app call a mix of different helper classes to look up and cast views. Some use ViewBindUtils, some use ButterKnifeUtils, and some use a class with unclear names like d_2 with methods f, e and c. They all do the same job, but every file reads differently, and the helpers outside ButterKnife have to be kept in step with it. I want every binding class, including the one for DataListActivity, to use ButterKnife's own lookup helpers with their standard method names. Behaviour should not change.

Right now DataListActivity_ViewBinding imports viewbind.util.ViewBindUtils and calls three of its methods. It uses findRequiredViewAsType for mTvTitle, mRecyclerView and mRefreshLayout. For image_top it calls findRequiredView and then castView, because that view is both the mIvTop field and the onTopClick target. For image_back it calls findRequiredView only. The class already depends on ButterKnife: it implements Unbinder and uses butterknife.internal.DebouncingOnClickListener. Only the lookups go through a separate helper.

Other binding classes have the same problem with different helpers, such as ButterKnifeUtils in FavoriteFragment and d_2 in BrandDetailActivity and TipsFragment. The argument order, meaning source, id, description and class, already matches butterknife.internal.Utils, and so do the method names, except d_2's f, e and c. So the simplest fix is to swap the import and the receiver on each call, and for d_2 the method name as well. I could add yet another wrapper or rename the local helpers, but that would only add a fourth variant. ButterKnife's Utils is already on the classpath, since DebouncingOnClickListener comes from the same package, and I assume the generated code is meant to call it.

The edge cases are the descriptive strings, such as "field 'mIvTop' and method 'onTopClick'". They only show up in the exception thrown when a view is missing or has the wrong type, so I keep them exactly as they are. The topView and backView assignments, the listeners and unbind stay as they are. I still need to check that Utils.castView and findRequiredViewAsType behave like the old helpers when the cast fails. I also need to grep for any remaining imports of ViewBindUtils, ButterKnifeUtils or d_2, so that each old helper can be removed once nothing uses it. A test should inflate the layout, bind it, and check that every field is non-null with the right type. It should also check that tapping image_top and image_back calls onTopClick and onBackClick, and that a missing id throws with the same description.